The payment-removal confirmation dialog takes its remove action as `aa.a_2`, an unclear callback type. The rest of the app is moving zero-argument callbacks to the standard Kotlin function type. This dialog should do the same, so callers can pass ordinary lambdas and the types line up across modules.

`RemovePaymentDialogEvent` stores `removeAction` as `aa.a_2`, and its constructor takes the same type. The field is kept for the confirm button's handler. Other no-argument callbacks in the app are going over to `kotlin.jvm.functions.Function0<Object>`, for example `LoginWaitingLongerAction`, the unlink callback in `DashboardDialogListener`, and the `onUnlinked` field of `UnlinkTfsAccountCallback`. If this dialog keeps `aa.a_2`, it will not accept those callbacks and stays odd one out. I will change both the field and the constructor parameter to `Function0<Object>`. I choose `Function0<Object>` over a custom interface because the sibling classes use it, and callers such as the `Unit.INSTANCE`-returning lambdas fit it directly. The message and the `Common_remove` button resource stay the same.

Whoever builds this event and whoever invokes `removeAction` on confirm still needs a look. Those call sites have to supply and call a `Function0`. A test should check that the stored action is the one passed in, and that confirming invokes it exactly once.